Our suspend API helpers catch every Throwable from a request and turn it into an HttpResult. That also swallows coroutine cancellation. When a screen's scope is cancelled, the helper returns an error result and the code-handling logic runs anyway. Cancellation should propagate normally instead.

In TradeFragment2.apiCall, the call to ApiClientFactory.getApi(context).checkAssetAccount() sits in a try whose only catch is for Throwable. That catch passes the error to HttpException.build and carries on with result-code handling. In kotlinx.coroutines, CancellationException is how a cancelled job unwinds, so catching it here turns a cancellation into a fake failure result. The coroutine then keeps doing work for a screen that may be gone. The same pattern repeats across the other request helpers, so all of them need the same fix.

The smallest fix is a dedicated catch for CancellationException ahead of the Throwable catch that simply rethrows it. Everything else stays on the existing HttpException.build path. I'd rather not check the type inside the Throwable block, because a separate catch reads more clearly and matches every helper. The comment changes too, so it no longer claims that every Throwable becomes a result. A test should cancel the calling job while the request is suspended and assert that CancellationException propagates and no HttpResult is produced.